VoteSelectDialogFragment refers to its dialog style, layout, colours and strings by bare integers such as 2131755279 and 2131690973. Nobody can tell which resource a number means without looking it up. These ids are not stable either: once resources are added, removed or reordered, a number can silently point at a different resource or at nothing, and the dialog shows the wrong text or colour, or fails to inflate. Every resource in this dialog should be referenced by its name, so the code stays readable and keeps working when resources change.

Right now the fragment calls setStyle with the literal 2131755279 and inflates its view from 2131493085. In onActivityCreated it passes 2131100210 to DialogWindowHelper.applyTheme. The wheel's centre text, outer text and divider colours come from three more integer literals. The duration labels and the "single vote" first row of the vote-count list are loaded through ResUtil.getStringValue, also with integer literals. Oddly, R.id.cancel_tv is already referenced by name in onCreateView, so the file already mixes the symbolic style with raw numbers.

The real problem is that a resource id is only meaningful for one particular build of the resource table. Any literal that still resolves correctly today is working by coincidence. Because each call site is just an int, the compiler gives no warning if a number drifts. The fix is to replace each literal with the matching R field: R.style.CommonCenterDialogStyle, R.layout.dialog_vote_select, R.color.dialog_shade_color, R.color.pon_text_black, R.color.pon_text_03, R.color.pon_div_01, R.string.live_for_one_day, R.string.live_for_three_days, R.string.live_for_a_week and R.string.single_vote. I need to confirm each pairing against the project's resource definitions before relying on it. I could pull the numbers into private named constants in the class instead, but that keeps the same fragility behind a nicer name. Using R fields, as cancel_tv already does, lets the build keep them correct.

The part that needs the most care is the duration logic. One method maps a type to a label: 1 gives the one-day string, 3 gives the week string, and 2 or any other value gives the three-day string. getDurationType does the reverse by comparing the label with getStringValue of the same ids, returning 1, 2 or 3, and 2 for anything it does not recognise. The null fallback near the top also uses the three-day label. All of these places must use the same resource for the same meaning. If one side named a different string than the other, the round trip would break quietly: every unmatched label falls through to 2, so the dialog would still appear to work while recording the wrong duration. I will check that the one-day, three-day and week ids are used identically in both methods and in the fallback.

Nothing about behaviour should change. The style constant 2 passed to setStyle stays as it is, and so do the wheel text size, line spacing, cyclic flag and typeface. Only the way resources are named changes.

The same literals appear in other dialogs. The shade colour 2131100210, the centre-dialog style 2131755279 and the three wheel colours also show up in FansContributionDateSelectDialogFragment, and the shade colour also appears in PrivacyPolicyDialogFragment and DraftPolicyFragment. Those should be converted in the same pass with the same names, so every dialog that means "the dialog shade colour" says so identically. Otherwise one file could drift while another stays correct. Other files probably have more literals that still need a look.

A test should pin down the duration round trip. Mapping types 1, 2 and 3 to labels and back should return the same type. An unknown label should come back as 2, and an out-of-range type should produce the three-day label. A second check is that the fragment inflates without error and its wheel shows the "single vote" row first in vote-count mode. That shows the layout and string references resolve to real resources.